The framework scanners treat `sourceText` as if it could return null, so call sites carry `?: return null`, `?: continue`, `?: return@forEach` and safe calls that can never fire. Since `sourceText` now always returns a string, these checks are dead code. They mislead readers into thinking a missing source text drops a route or router, and they trigger compiler warnings. Please remove them everywhere.

`sourceText` no longer returns a nullable string, yet the FastAPI adapter still guards it in three places. In the router-constructor scan it falls back with `return@forEach` after reading the constructor's function text. In the include_router handling it returns null after reading the router argument. In the docstring extraction it returns null after reading the string content. None of these fallbacks can run any more. Each one now reads as if a missing text silently drops a router or docstring, which is false, and the compiler probably flags them as useless elvis operators.

The fix is to assign the text directly and keep the real null checks on `field`, `callSite`, `findArgument` and `childOfType`, since those still return nullable nodes. Behaviour does not change, so no new test is strictly needed. The existing router, include_router and docstring tests should still pass unchanged. The same cleanup applies in the Bottle, DRF, Starlette, Tornado, PythonAstScanner and ActionResolver code. Chained safe calls such as `?.lowercase()` become plain calls there. Starlette's comment about "no source text" also needs correcting.